The marquee text view's private helper that stops scrolling probably clashes with a same-named method on TextView, which gets in the way of the project building as part of a wider cleanup. The view should compile cleanly and behave exactly as it does now: it stops scrolling on empty text, on short text, when disabled, and on detach.

MarqueeTextView has a private stopMarquee() that clears isSelected and sets ellipsize to TruncateAt.END. It is called from setText when the text is null or empty, from startMarqueeIfNeeded when the text fits, from setMarqueeEnabled(false), and from onDetachedFromWindow after the handler callbacks are cleared. TextView itself probably has its own stopMarquee, so the subclass name is ambiguous at best. Renaming the helper to stopMarqueeScroll removes that ambiguity without touching behaviour. The alternative of overriding or calling the framework method is worse, because the platform's marquee internals are not public API.

The rename stays inside this class because the helper is private. All four call sites must move together, or the class will not compile. Nothing else needs to change. A test should check that empty text, fitting text, disabling and detaching each leave isSelected false and ellipsize at END, and that long text with the marquee enabled still switches to MARQUEE.